The loop in MeetingDetailActivity that fills the advantages and goods lists from the attribute groups uses an unclear loop variable name, model1. That makes the nested loops hard to follow. Give it a descriptive name without changing behaviour.

The outer loop walks attributeModels. Each element is an attribute group whose attr_name decides its use. For "特点" it clears advantages and refills it from the group's getAttrModel() children. For "擅长" it does the same with goods. The outer variable is called model1, and the inner one is attributeModel. Reading model1.getAttrModel() next to attributeModel makes it easy to mix up which level is the group and which is the entry. Renaming the outer variable to attributeGroup states its role.

This is a pure rename inside one loop. The equals checks, the clear-before-refill, and the rule that a missing group keeps its previous entries all stay as they are, so the existing comment still holds. I'm not touching the logic, including the unguarded attr_name.equals call. The same kind of cleanup of vague parameter names is happening in other screens, so this matches them. No new test is needed beyond confirming both lists fill the same way as before.